The video fragment for watching a contest no longer compiles against the updated video player APIs. The config builder now requires non-null title and streaming URL, and the tracking-context callback has a new nullable-value map signature. This fragment needs to build again and keep tracking.

In NativeContestWatchFragment, the call that builds the video config passes title and streamingUrl straight through, and both are probably nullable here. The builder's parameters for those values now look non-null, so the call fails to compile. Right next to them, mpxId is passed as is and then again with a default of empty string. I will use orEmpty() on title and streamingUrl, which fits that existing pattern. A missing title or URL then becomes an empty string instead of a crash. The fallback is weak for the URL, since playback of an empty URL probably just fails. A stricter early return would change behaviour, so I will not add one in this fix.

The StateListener override of getTrackingContextMap currently declares a nullable Map<String, Any>. The other listeners now return Map<String, Any?>, so the interface has probably changed to that non-null map with nullable values. I will match that signature. The body needs no change here, because the null-returning path just above it ends the preceding function, not this one. A test should check that a null title or URL still gives a config with empty strings, and that the tracking map still carries the mute state.